The same department-choice type is imported from several different packages across the screens, so the form screens disagree about which one they use and cannot share one picker. The social-insurance form screen should use the single shared tree-picker version. It should also keep calling its presenter correctly now that the presenter's method names for the approval button and option selection have changed.

Right now NewSheBaoActivity imports ItemSelectCallback from an interfaces.callback package. Other screens pull the same-named type from selector.callback, tree.model or ui.callback. The shared version now lives in widget.tree next to TreeAdapter. Despite its name, it is a data class holding an id, a parentId, a name and a selected flag. TreeAdapter only draws a check when a node's bean is an instance of that class. So a screen holding a different ItemSelectCallback probably would not render selection. The fix is to point the import at widget.tree, as SelectionListener, LeaveRequestActivity and BusinessRequestActivity do. I don't want to keep a duplicate class around, because that is what caused the split.

The presenter's methods are renamed too, so the activity has to follow. The approving-look button calls openOfflineWeb instead of showApprovingDetail. Both onItemSelected and onBeanSelected forward the bean to onOptionSelected instead of selectBean, and onItemSelected still ignores the OptionType. I still need to check that ShebaoFormPresenter really exposes these names with matching signatures. A test should pin down that each path reaches the right presenter method with the same bean.